The switching adapter builds objects through a local instance-factory interface and local reflection and allocation helpers. Gson cannot use it directly as one of its object constructors, even though its error messages already speak of Gson 2.12.0 and ReflectionAccessFilter. I want the adapter to act as a Gson object constructor, so callers use `construct()` instead of `createInstance()`. Failure messages should describe constructors the way Gson does. Behaviour must not change: kind 6 runs the no-arg constructor, and every other kind allocates the class without running any constructor.

Today `SwitchingAdapter` implements `InstanceFactory`, and its `createInstance()` switches on `kind`. For kind 6 it treats `target` as a no-arg `Constructor` and calls `newInstance()`. An `InstantiationException` is wrapped with the original exception as cause. An `InvocationTargetException` is wrapped with `e.getCause()`, so callers see the constructor's own exception and not the reflective wrapper. An `IllegalAccessException` produces the "Unexpected IllegalAccessException occurred (Gson 2.12.0)…" message. The `InstantiationException` and `InvocationTargetException` messages name the constructor through `ReflectHelpers.describe`. Every other kind casts `target` to `Class<?>` and hands it to `Allocator.instance.allocate`, and any `Exception` from that is wrapped.

The problem is that this role is reached through our own interface and helpers, while the error text and the semantics already match Gson's object construction. Gson's `ObjectConstructor` has a single `construct()` method with the same meaning. So I make the class implement it directly and rename the method. I considered keeping `InstanceFactory` and adding a small wrapper that forwards to Gson, but that only adds a layer with nothing of its own in it. In the same spirit, constructor descriptions go through `ReflectionHelper.constructorToString`, and allocation goes through `UnsafeAllocator.INSTANCE.newInstance(rawType)`. The intermediate `value` local there goes away as well.

The `IllegalAccessException` branch currently reads `ReflectHelpers.accessor` into a `RecordSupport` local that is never used. I drop it along with the imports of `RecordSupport`, `ReflectHelpers`, `Allocator` and `InstanceFactory`. I still need to check whether anything else in the project uses those local types before anyone removes them. Gson's internal packages must be on the classpath for this file. Being internal, they can shift between Gson versions, so the dependency version is worth a look.

The edge cases should stay as they are. The `InvocationTargetException` branch keeps passing `e.getCause()`, so a throwing constructor still surfaces its own message. The default branch still catches any `Exception` from the allocator and wraps it. The existing wrapping message stays untouched. The only change in the other messages is the constructor-describing call, so their wording around it is unchanged. Kinds other than 6 still must not run a constructor, so field initialisers and constructor bodies do not execute on that path.

The test must move from `createInstance()` to `construct()` and keep pinning three facts. With kind 6 and a `Counted` constructor, the result has `value` 1, because the constructor ran. With kind 6 and a throwing constructor, `construct()` throws a `RuntimeException` whose cause message is "refused", which proves the unwrapping. With kind 0 and `Counted.class`, `value` is 0, because allocation skipped the constructor. Any other implementers or callers of the old interface probably need the same rename, so I will search for them.